The gallery screen, used to pick photos or videos for animated and static stickers, cannot be used yet. The app's dependency container does not know how to set up the gallery activity or build its view model. The main page also has no gallery navigator to hand it. As a result, opening the gallery from the main page fails instead of showing media. The gallery should open and list media, keep preselected items, take pictures with the camera, and stage picked files, all backed by the app's existing storage folder, preferences and analytics.

The container's activity-level entry point implements `SplashComponent`, `LoginActivityInjector` and `MainPageActivityInjector`, and nothing for the gallery. `GalleryHiltBase` states that the object its `generatedComponent()` returns must implement `GalleryInjector`, so the gallery has nowhere to get injected. On top of that, `viewModelKeys` and `viewModelProviders` do not mention `GalleryViewModel`, which means Hilt's view-model factory would pass it on to the default factory. That factory cannot supply its constructor arguments. The main page activity gets its navigator, preferences and temp-project use case, but not `galleryNavigator`, so it has no route into the gallery.

I'll add `GalleryInjector` to the entry point and implement `injectGallery` through `GalleryFieldInjector`. Its method names are misleading, so I go by the field each one assigns. `injectLoaderDependency` takes `routeNavigator` for the app navigator. `injectCallbackDependency` takes the camera launcher factory, and its parameter type is now `CameraLauncher.CameraLauncherFactory`. `injectTagText` takes `stickerFolderPath`, `injectSelectorDependency` takes a `TempFileManager`, and `injectPresenterDependency` takes `analyticsTracker`. The editor navigator belongs to the editor part, which this container does not wire up yet. Until that lands, the gallery cannot open a project, and the editor part will need to fill that in. For the main page, `galleryNavigator` comes from a new `ProviderModule` instance's `getDispatcher()`.

`CameraLauncher` mixes app-wide values with per-caller ones. From the container it needs the context, the sticker folder and the FileProvider authority, the last from `appModule2.provideFileProviderAuthority()`. The caller supplies the `ActivityResultRegistry`, the result and permission callbacks, and an optional `PermissionHost`. An assisted factory fits this split. This container is hand-written, so I'll implement the factory as an anonymous object that forwards into the constructor in its parameter order. The object is created eagerly. It reads `context` only inside `create`, though, so the lazy context is not forced early. `permissionRequester` stays nullable and is passed through unchanged. `tempFileManager` becomes a lazy property built by `appModule.provideStickerCacheStore` on the same `stickerFolderPath` as `campaignFrameStore`, so staged files and campaign frames share one root.

For the view model, the gallery entry builds `GalleryViewModel` from `application`, `ioDispatcher`, `appPreferences` and a config from `providerModule.createConfig(context)`. That config is created fresh on each provider call. While touching the map, I'll also move the main page, LanviLio list and my-page entries onto their generated classes. Their keys will come from `*_HiltModules_KeyModule_ProvideFactory.provide()` instead of a literal `true`, and their instances from `*_Factory.newInstance`. The generated factories follow the constructors' parameter order, so a reordering shows up at compile time instead of going wrong silently. Login and ObdeNex package keep their direct constructors for now.

Other pieces have to line up with this. The gallery activity's imports, argument names and property names change alongside it, for example `mediaPermissionType` and `selectedUriList`. `GalleryHiltBase` becomes public and holds an `ActivityComponentManager` plus a `SavedStateHandleHolder`. Any code that still refers to `CameraLauncher.Factory` needs a look.

A test should launch `GalleryActivity` and check that every injected field is set, and that `appNavigator` is the same `routeNavigator` the other activities receive. It should also resolve `GalleryViewModel` through the Hilt factory and get an instance rather than a default-factory failure. The camera launcher from the factory should carry `stickerFolderPath` and the configured authority. Finally, `tempFileManager` should return the same instance across calls, and the three migrated view models should still be created with their previous dependencies.